The roadside assistance screen cannot get its drawable resources the way other screens do, through the shared drawable-ID holder. It needs the call popup dialog icon, the two call icons and the connected-service logo there, so that its view model can reference them consistently.

The abstract DrawableIds class holds public static int fields that point at R.drawable resources. Each group has a comment naming the screen or mapper that uses it, for example the dealer row icons for DealerItemViewModelMapper and the divider for NfcCardListFragment. RsaImViewModel, the roadside assistance screen, has no entries yet. Its dialog and call icons and its service logo (call_popup, call2, call2_x, service_connected_idp) therefore have no home in this class. I will add four fields named after the resources, with a comment tying them to RsaImViewModel, placed next to the existing call icon entry so they follow the same pattern.

I keep the field names identical to the resource names rather than camelCasing them like callIcon. That keeps the mapping obvious. RsaImViewModel and any other callers probably need updating so they read these fields. I also need to confirm the four drawables exist under those exact names, or the build fails. A test would only need to check that each field equals its R.drawable counterpart.